The booking event handler still refers to the payment UI action type through its old location in the app's UI events package. That type now lives with the payment view. The handler should use it from there, so the code compiles and stays consistent with the rest of the payment screen.

Right now BookingEventHandler imports PaymentEvent from app.ui.events. In the branch where status is not OrderStatus.REVIEW_SUMMARY, it calls presenter.updateExtraCostPermission(), then sends PaymentEvent.ALLOW_CHANGE_TOTAL_COST with a false flag through presenter.sendValue, then calls updateOrderDetails. The action type is moving into the paymentview package as UiAction. I'm doing a straight type swap here: the import and the local variable type change, and the constant keeps the same name, ALLOW_CHANGE_TOTAL_COST. The call order and the false value stay exactly as they are.

It is probably cleaner to follow the move everywhere than to keep an alias or a bridge between the two enums. I still need to check that presenter.sendValue takes UiAction now. I also need to find any other users of PaymentEvent in the project. A test should confirm that a non-REVIEW_SUMMARY status still sends ALLOW_CHANGE_TOTAL_COST with false, and that REVIEW_SUMMARY sends nothing.